CheckedSavedState currently relies on a creator class from an unrelated metrics package, which keeps the view-state class from standing on its own. It also has no way to wrap the parent's saved state. It should be restorable from a parcel through its own creator and constructible from a parent's state, so that checkable views can save and restore their checked flag.

Right now CheckedSavedState points its CREATOR at `f_2(3)` from a Firebase perf metrics package. It is unclear what that class does beyond dispatching on an integer, and depending on it couples a UI state class to an unrelated library. The class can also only be built from a Parcel. A view's onSaveInstanceState needs to wrap `super.onSaveInstanceState()`, so it needs a constructor that takes a Parcelable superState. Without that constructor, saving state probably cannot be written cleanly at all.

I'll replace the creator with a plain anonymous Parcelable.Creator. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a sized array. That drops the Firebase import. I'll also add the superState constructor that calls through to BaseSavedState. writeToParcel stays as it is, still writing `checked` as a single byte. The Parcel constructor's read must keep matching that byte order. Callers such as CollapsibleCard, which imports this class, still need a look to confirm they save and restore through the new constructor. A test should pin down that `checked` survives a write to a Parcel and a read back through CREATOR, for both true and false.